Requests from the order list should only carry the user's credentials when they go to our own base address. An https link to another host must stay unchanged, as plain http ones already do. The history's document page keeps adding credentials to every absolute URL, and tests should record that difference.

Today buildRequestUrl on the order list fragment appends the credential query to URLs under the base address, after stripping a trailing slash. It leaves other URLs unchanged: an http URL on another host, a different port on 127.0.0.1, the empty string, and null. The tests never try an https URL on a foreign host. The host check probably only recognises the http scheme, so it is not clear that https links are kept clean. I want the rule to be "credentials only for the base address", whatever the scheme, rather than adding scheme-specific special cases.

The document page in the history views follows a different rule. It adds credentials to any absolute URL and strips the trailing slash. Other code may rely on that, so I am leaving it alone. A test should pin both behaviours side by side: the order list returns "https://other.example/a" unchanged, while the document page helper returns it with the credentials appended.